The adapter's overridden callbacks use a bare `i` as a parameter name, both for the item position in onBindViewHolder and for the view type in onCreateViewHolder. That makes the code harder to read and easy to misuse. The parameters should have names that say what they hold, with no change in behaviour.

In RadioListAdapter3, onBindViewHolder takes `(RadioViewHolder viewHolder, int i)` and reads the item with `items.get(i)`. onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, where that `i` is really the view type and is never used, since the method always inflates radiolist_item_px_layout. Giving two different meanings the same one-letter name invites mistakes. Someone could, for example, treat the view type as an index. I'm renaming them to `position` and `viewType`, which matches what RecyclerView.Adapter passes in.

This is a rename of locals only. Java parameter names are not part of a method's signature, so the @Override declarations and every caller stay valid. The only other use to update is the `items.get` call in onBindViewHolder. I'm leaving the getString handling untouched. Its existing comment already notes that binding stops at the first missing key and stale fields can remain. That needs its own change rather than being mixed into a rename. Since behaviour doesn't change, no new test is needed, and a compile plus the existing list rendering is enough to confirm it.